Two places in the base activity still cast the result of findViewById(R.id.toolbar) to Toolbar, although the generic findViewById already returns the target type. The redundant casts add noise and lint warnings. They should go, and toolbar setup must behave exactly as before.

BaseActivity looks up R.id.toolbar in two places. One is initToolbar. The other is the block that repeats its title handling so the title can change after creation. Each one checks that findViewById(R.id.toolbar) is not null, then assigns the result to a Toolbar local with an explicit (Toolbar) cast. It passes the toolbar to setSupportActionBar and blanks the action bar title. Elsewhere the same file already calls toolbar.findViewById(R.id.tvTitle) straight into a TextView with no cast, so the project probably compiles against an API where findViewById is generic and infers the return type. That makes the two casts redundant.

The fix is just to drop the casts and let inference pick Toolbar. Nothing else in the logic changes: the null guard, setSupportActionBar and setTitle("") stay as they are. If the view with that id were not a Toolbar, the failure would still be a ClassCastException at the assignment, only raised through the generic cast instead of the explicit one. No test is needed beyond confirming the build compiles and the toolbar title still shows.